The shared list-adapter, text-lookup and message-id helpers have moved to idiomatic Kotlin: adapter lists are assigned as properties, item binders receive the row view as their receiver, the texts lookup is reached from a Context, and a sort option's message id is read as a property. The tasks filter component still calls the old Java-style forms, so it no longer builds against them. It should use the current API for the status and sort checkbox lists. Row text, checked-state restoring and the one-selected-sort behaviour must stay exactly as they are today.

Right now TasksFilterComponent fills its two checkbox lists by calling setList on statusAdapter and sortAdapter. It builds each adapter with the free-standing forItem(creator, View::class.java) { view, item -> }, and each binder casts its view parameter to CheckBox. It gets its strings from texts(rootView.context) and labels each sort row with texts[sortValue.getNameMsgId()]. Those shapes belong to the old helper API. Once the adapter exposes list as a property, forItem is an extension on the component creator whose binder takes the item with the view as receiver, texts() is a Context extension and the msg id is a nameMsgId property, none of those calls resolve.

I plan to move each call to the property or extension form and change nothing else. That means assigning statusAdapter.list and sortAdapter.list. It means calling layoutComponentCreator(...).forItem(View::class.java) with a one-argument binder that casts this to CheckBox. It means rootView.context.texts() for the text source and texts.getString(sortValue.nameMsgId) for the label. I am using getString instead of keeping the index form because getString is probably the lookup call the reworked texts object offers, and it matches how other callers fetch strings. The binder bodies keep their logic: they set the text, unset the listener before restoring the checked state, and keep the sort selection rule.

The declaration order still matters. The doc comments say statusAdapter has to be declared before any setter that uses it runs, and texts has to be initialised before sortAdapter binds a row. Rewriting the initialisers must not reorder these properties. texts stays directly above sortAdapter. The binder still captures the texts property, so a bind that happened before texts was set would still fail the same way.

Other callers of these helpers need the same update. In TaskPathView the binder uses this in place of the view parameter and the adapter's list is assigned. In TasksFragment the code moves to context.texts() and to property setters such as selectedPath, onPathItemClick and onConnectClick. The rest of the project probably needs a look for leftover setList or getNameMsgId calls. A test should confirm three things: each status and sort row still gets the expected label, restoring the checked state doesn't fire the change listener, and tapping the already-selected sort option leaves it checked.